This delayed visibility effect still leans on the shared `orFalse` extension from the base util package. It also writes the visible state directly, while other screens now use a common check helper and a common state setter. It should be brought in line so the module no longer needs that import. Behaviour must stay the same: show the view after two seconds only when the items check passes.

Right now `SavingsJourneyDelayedEffect.invoke` tests `landingState.value.landingData?.items` with `orFalse()`. If that passes, it waits 2000 ms and then sets `visibleState.value = true`. If not, it leaves the state alone. Related call sites in rewards, onboarding, post-setup, profile and DigiLocker are being moved from `orFalse` to `t.N(...)`. In one case, `IfscSearchStateSetter` writes through `SavingsJourneyFragment.setStateValue`. So I replace the check with `t.N(landingData?.items)`, drop the `orFalse` import and route the write through `setStateValue`. I use the fully qualified `androidx.work.impl.t` rather than adding an import. The alternative is to keep `orFalse` here alone, but that would leave this the odd one out.

The null case matters: when `landingData` is null, the argument is null. It is unclear exactly what `t.N` accepts, so I need to confirm that it treats null as failing, the way `orFalse` does. A test should check two things. When the check passes, `visibleState` becomes true only after the 2000 ms delay. When it fails, including null data, the state stays unchanged.